When I edit a timetable cell and confirm, the server receives the week as it was before my edit, so the change I just made is not saved remotely. The server copy falls one edit behind. The edited cell should be included in what is sent to the server.

In onFragmentResult I set isTimetableUpdate, read the timetable day info, the row and column positions and the day from the result bundle, and then call updateTimetableOnServer before updateCurrentTimetableCell. The existing comment confirms that updateTimetableOnServer serializes timetableDays in its current state. So the server gets the week before the edited cell is replaced, and each save is missing the latest edit.

The fix is to change the order. I replace the cell in timetableDays first with updateCurrentTimetableCell, then call updateTimetableOnServer, and I update the comment to describe that order. I am not changing the server call itself. The problem is only when it runs, and the comment shows it already reads the live timetableDays. No other code changes alongside this, and I still need to check that updateCurrentTimetableCell writes into the same timetableDays that the upload reads. A test should edit one cell and check that the payload sent to the server contains the new cell value at that day, row and column.